EntryHeaderBinding and the other binding classes implement an interface named f.y.a, whose root accessor is called a(). These names are unclear, and the classes do not fit code that expects the standard androidx view binding contract. They should implement that contract, with the root exposed through getRoot().

Today EntryHeaderBinding holds a ConstraintLayout root and exposes it through an overridden a() from the interface f.y.a. What that interface is, and why it is named that way, is unclear. Any caller written against the usual androidx ViewBinding type cannot use these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout return type as a covariant override so callers still get the specific type. I prefer this over keeping f.y.a and adding getRoot() beside it, because two parallel contracts would only prolong the confusion.

The same swap is needed across every binding that implements f.y.a. Those include EntryItemBinding, FilterBarBinding, ErrorViewBinding and others. The ViewBinding dependency needs to be on the classpath. Every caller of a() probably has to move to getRoot(), and that still needs a look. A test should check that getRoot() returns the same root that bind received.